The template panel hides failures and mishandles some selections. Errors from the server during favorite selection, search-result picking and revision-rule loading are swallowed silently, so users get no feedback. Picking an item revision in the search dialog is ignored. Asking for the cloning rule before rules load, or with nothing selected, can crash. If revision rules fail to load, the busy cursor stays on. I want errors reported to the user, revisions accepted, and a clear "no rule" result instead of a crash.

Today several catch blocks for IMANException in the panel are empty: one after a favorite is selected, one in the search-result handler, and the revision-rule loader, which only empties templateRevRuleCombo. The user sees nothing happen and has no clue why. I'll report each through MessageBox.post, the standard way to surface these errors, rather than logging them where users never look. In the rev-rule failure path I also need to reset the combo's cursor to DEFAULT_CURSOR before posting, because the busy cursor that was set stays behind on that path. The search handler's outer check accepts only IMANComponentItem, even though the inner branch is already written to handle both items and revisions. So a picked revision is dropped and the dialog stays open. I'll widen the outer condition to include IMANComponentItemRevision, so revisions reach that inner logic and the dialog is disposed, and update the comment to match.

getTemplateCloningRule calls toString on getSelectedItem with no checks. It throws if the combo is null or empty. I'll return null in both cases. Callers probably need a look to confirm they handle null. The existing comment says the placeholder text comes back while rules load, and that part is unchanged. Tests should cover a revision selection closing the dialog, a null return for an empty combo, and the cursor reset plus message when loading rev rules fails.